The add-up item binding has fallen out of step with its layout and its view model. The item layout's view ids have been renamed, and so have the observable properties on BuyAddUpItemViewModel. The concrete binding still refers to the old view fields, the old view-model field and the old getters, so it no longer builds against the abstract binding or the model. I want it to follow the current names so that each add-up reward item shows its background, images, counts, label, group visibility and click handling as before.

At the moment BuyAddUpItemBinding2 clears layout tags, writes values and attaches click commands through view fields such as viewItem, ivItemImage, ivRewardPic, viewRewardFirst/Second/Third, ivRewardImage, tvRewardCount, tvExtraCount, tvItemCount, tvTitle and tvLabel. It stores the bound model in mRewardItem. In executeBindings it reads getters like getItemBackground, getShowThirdGroup, getShowItem, getRewardPicRes, getRewardPicUrl, getStrokeColor, getItemCount and getLabelText. The abstract binding now declares differently named view fields and a viewModel field, and the view model exposes renamed properties. Every one of those references therefore points at something that no longer exists. The same kind of rename runs through the sibling bindings, for example GoldenCubeAddUpBinding and DoubleDiyRewardBinding, so this class needs the matching treatment.

The mapping has to follow binding position, not old names. The seven views whose tags are cleared first become itemBackground, rewardIcon, chooseImage, statusView, priceDivider, currencyImage and diyView, in that order. The five text views become rewardCountText, titleText, buyCountText, hintText and buyText. Each usage further down in executeBindings must use the field that replaces the view the old name referred to. The same applies to the getters. getItemBackground becomes getStatusBackground, getShowThirdGroup becomes getHasDiyRewards, getShowItem becomes getChooseVisible, getRewardPicRes and getRewardPicUrl become getChooseIcon and getRewardIcon, getShowSecondGroup becomes getHasItem, and getStrokeColor becomes getPriceColor. The pattern continues through getRewardQuantity, getBuyCommand, getCurrencyQuantity, getItemQuantity, getCurrencyIcon, getRewardEnabled, getStatusIcon, getBuyCountText, getHasCurrency, getItemIcon and getPrice. getRewardClickCommand keeps its name, and BuyAddUpItemViewModel.clickAddUpItemReward stays static on the model.

I am keeping this a pure reference swap rather than reworking the binding. The dirty-flag masks, the registration slot numbers passed to updateRegistration, and the order of reads and writes all stay as they are. Any change there would alter which field change triggers which view update. The local variable names (itemBackgroundField, showItemField, rewardCountText and so on) and the explanatory comments can keep their current wording for now. Renaming them adds noise without changing behaviour.

A few spots need care. The local itemBackground and rewardCountText now share names with view fields. Every view access must go through this., or the Drawable or String local would be passed where a View is expected. The null-rewardItem path must still write null click commands to itemBackground, statusView, priceDivider and diyView. Registering null fields must still detach listeners from the previous item. The itemVisibility block still drives both the item view and textStroke together. Count visibility still only touches buyCountText's visibility, not its text.

Beyond this class, the abstract BuyAddUpItemBinding and the view model must really expose exactly these names and types. For instance, getChooseIcon has to be an ObservableField<Integer> and getRewardIcon an ObservableField<String> for setImageViewPic. The layout's variable also has to be named so that the viewModel field exists. Callers that set the item on this binding probably need checking as well, since the setter now writes viewModel.

A test should bind a populated BuyAddUpItemViewModel and check that each view gets its value. That covers the background on itemBackground, the images on rewardIcon, chooseImage and currencyImage, the texts on rewardCountText, titleText, buyCountText, hintText and buyText, and the visibility of the three groups. Changing a single observable should update only its view, and setting the item to null should clear the click commands. A second item's field changes should be the only ones that cause rebinds.